The Robolectric tests repeat the same small helpers. Several test classes each define a private reader for a text view, and the stock outlet and cash management tests both spell out the same steps by hand: edit the first list row, save it, open the second row, delete it. The helpers and that sequence should live in one shared place, so the tests stay short and in step with each other.

StockOutletTest currently owns a public static `set` that writes text into a TextView, along with `click` and `row`. ManajemenKasTest borrows `set` and `row` from it and keeps its own private `text` reader. SyncTest, LaporanKasHarianTest and AchievementTest each keep an identical private `text` too. Both the stock outlet and cash tests run the same seven-step sequence. It opens row 0 and sets one field, then clicks btnEdit and moves to the next screen. It then opens row 1, clicks btnDelete and moves to the next screen again. Only the field id and its value differ between them: txtqtysmall with "7", and txtjumlah with "60000".

The general field helpers `set` and `text` belong in stub.App next to `next` and `await`, so I move them there and have each test import them statically. The edit-then-delete sequence is tied to these screens' btnEdit and btnDelete ids, not to the stub, so it stays in StockOutletTest as a public static `editAndDelete`. It takes the list, a field id and a value, and returns the list screen it ends on. ManajemenKasTest calls it and no longer needs its own `row` and `set` imports. It still imports `click` from StockOutletTest. In `editAndDelete`, the second `row` call has to use the list that comes back after the edit, not the original one. Otherwise it clicks a stale activity. The existing assertions are what should catch a mistake here. For the cash test, that means sisakas still reads 440,000 afterwards and the payload is sent once.